Deleting books from the shelf leaves their files behind. The book's download info file and its .seeb file stay on disk. The cached chapter and catalog directory is probably not removed either, because the delete aims at a path that doesn't match where chapters are cached. Deleted books should actually free their storage.

Separately, pressing back while the shelf is in edit mode closes the main screen instead of leaving edit mode. Back should first behave like the Done button, and only a second press should leave the screen.

The whole edit, select and delete flow needs test coverage.

Today the shelf's delete loop removes each selected GuGuBook from allBooks and calls BookModel.deleteDownloadBook with its content ID. That call ends in DeleteBookTask. The task deletes a directory it builds by hand: K_DOWNLOAD_PATH plus "/readApp/download/content/" plus the book ID. Nothing in that loop touches the book's .info file under the download-info path, or its .seeb file under the books path. Those two files outlive every delete.

The chapter cache is the subtler part. The downloader describes where chapters and the catalog live through BookDownloadConstants.PATH_BOOK_CHAPTER and PATH_BOOK_CATALOG. The hand-built path in DeleteBookTask probably doesn't line up with those templates, so the cache survives too. I could patch the literal string. Instead I'll format PATH_BOOK_CATALOG with the book ID and take its parent directory. That way the delete follows the downloader's own definition and can't drift from it again. This assumes the catalog and chapter files share one parent directory, which still needs a look against the constants.

For the other two files, I'll add two calls in the shelf's delete loop next to the existing deleteDownloadBook call. One deletes the file named contentID + ".info" under bookitemInfoPath. The other calls the existing deleteSeebFile with bookFilePath. Deleting a file that isn't there just returns false, so books that were never downloaded are fine.

For back, the shelf's edit state lives in the shelf view inside a fragment. Wiring the activity into that state would mean a new path between them. The Done button, btn_cancel, already knows how to leave edit mode. So GuGuMainActivity.onBackPressed will look for it, and if it is shown, click it; otherwise it falls through to super. I use isShown rather than a visibility check because isShown also requires the ancestors to be visible. On another tab, or outside edit mode, the button isn't shown and back works as before. A null check covers layouts without the button.

The tests drive the real flow in GuGuBookShelfViewTest, starting from three read books A, B and C.

- Before touching the UI, create B's .info file, its .seeb file, and one chapter file at PATH_BOOK_CHAPTER for "b1" and chapter 1, each with parent directories made.
- Long-press B. The delete bar book_shelf_delete becomes visible, and btn_delete reads book_delete formatted with 1 and is enabled.
- Select all moves the count to 3, and pressing it again drops it to 0 with the button disabled. Tapping B brings the count back to 1.
- Press delete and take the latest dialog via ShadowDialog. The negative button must leave all three books in the database.
- Delete again and confirm. The shown names become A and C, the database holds two books, and all three files are gone.
- The delete bar and btn_select are gone afterwards, since a finished delete should also end edit mode.

A small helper checks the label text and the enabled state together, so each count step asserts both.

The second test pins the back order with one book. Long-press it, then press back. The delete bar and the select button are gone and the activity is not finishing. A second back press then finishes the activity. Both tests rely on the existing run helper to let posted work and the delete task complete before asserting.